The helper that reads a shared document's figures appears twice in the tests, as an identical private copy in DocumentTest and in ARMeasureTest. It collects the title and value of each visible row of the figures panel. Having two copies means any change to the panel's layout has to be mirrored by hand, and the two could drift apart without anyone noticing. I want one shared definition that both test classes use, and I want every existing assertion about area and perimeter text to keep its current expected values and pass as it does today.

At present DocumentTest keeps a private static figures(Activity) and ARMeasureTest keeps a package-private static figures(Activity) with the same body. Each one finds the values_container_ll view group, walks its children, and for each child whose visibility is VISIBLE adds the text of value_title_tv and then value_tv to a list. The assertions that call it compare that list against titles such as "Area:" and values such as "12.00 m²", "1.2·10⁷ mm²" or "129.17 ft²". Both copies are already in sync. The problem is only that they exist twice.

I'm putting the single copy in AppStartRun. That class already holds static helpers used across the tests, such as the lookup that returns a found view or null. The obvious alternative is to keep ARMeasureTest's package-private version and have DocumentTest call ARMeasureTest.figures. That would make one test class depend on another test class's internals for something that has nothing to do with AR measuring, so a neutral home is better. I make the helper public static so callers do not depend on sharing a package, and AppStartRun needs imports for ArrayList and List. It probably already imports Activity, ViewGroup, View and TextView for its other helpers, but I still need to check that so it compiles.

The behaviour has to stay exactly the same, because the test expectations depend on its details. Hidden rows must still be skipped, since only VISIBLE children count. The order must stay title then value within each row, and rows must follow child order. If the moved body differs in any way, the area and perimeter assertions in the metres, millimetres and feet cases would start failing for reasons unrelated to the app.

After that, each call site changes to AppStartRun.figures(doc). In DocumentTest there are three of them, in the metres, the unit switch to millimetres and the feet case. ARMeasureTest has one, which builds its expected titles from string resources. Both local definitions go away. Any imports that only the removed helper used may become unused and can be tidied, but that has no effect on behaviour. No new test is needed. The existing assertions, left with the same expected lists, already fix the output of the shared helper, and they should pass as they do now.